PlanDishTest and PlanRecipeTest each carry the same hand-written steps for adding a lunch from the week view. Those steps also look up the lunch entry in the latest dialog right away, without waiting for it. Now that a click no longer idles the main looper outright, the lookup can run before the dialog lists the meal types and fail. The shared flow should live in one place and wait for the list.

Today both meal-planning tests wait for btnAddMeal, click it, and then go straight to the latest ShadowDialog's decor view to find the lunch text. They walk up the parents until a view has click listeners and perform the click. That worked while AppDriver.click ended with a full idle of the main looper. Click now only lets frames pass until the shown window stops asking for layout, and it stops after 20 frames. So the meal-type dialog may not have filled its rows when findText runs, and the test gets a null and crashes in the walk up the parents. The ResetWeekTest change follows a similar pattern of replacing an explicit idle with a waitUntil.

I'm moving the steps into a MealSteps.addLunch(AppDriver) helper, next to the other shared meal steps. It keeps the wait for the days and the click. It then resolves the lunch string once, waits with app.waitUntil until findText on the latest dialog returns non-null, and only then fetches the row and climbs to the clickable ancestor. Fetching the dialog again after the wait, not capturing it up front, covers the case where the dialog is replaced or appears late. The two tests drop their View and ShadowDialog imports and call the helper. Both should still reach their next screens, MealDetailsActivity or RecipeActivity, as they did before.